The restart lambda for ButtonLabel.Content casts its composer to a placeholder type, ComposeContext, and updates its changed flags through a placeholder helper, ChangedFlags.update, both in the unnamed package. These should be the real Compose runtime Composer and its changed-flags helper, so that this lambda matches its sibling restart lambdas and builds against androidx.compose.runtime.

Right now OfferCardLambda.invoke casts the incoming Object to unnamed.ComposeContext. It calls ButtonLabel.Content with the captured text, modifier, color and defaults. For the changed flags it passes ChangedFlags.update(changed | 1). Those unnamed types stand in for Compose runtime pieces, and the sibling lambdas use a mix of other names for the same things: gE, Fq1, UiComposer, ComposerHandle, and RecomposeScopeImplKt.a. The consistent fix is to point every restart lambda at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A local wrapper would only add another alias.

The behavior must stay the same. The argument order, the forced bit 0 via changed | 1, and the untouched defaults all carry over, and I'll update the comment wording to name the new helper. ButtonLabel.Content's composer parameter probably has to accept Composer too, so that signature still needs a look. I'll also check that nothing else imports the unnamed types before they go. A test should confirm that invoking the lambda passes the flags with bit 0 set, and that defaults arrive unchanged.